Several fields in Stage and MatchScreen have names that hide what they hold. The two stage images are called imageA and imageB, the frame set loaded from resource 17408 is called regions, and MatchScreen has a flag called perfectRound. That flag actually marks the tournament as won, not a flawless round. I want these renamed to match their real roles, so HUD and match-end code can be read without tracing each use.

Stage loads resource 16384 into imageA and 16385 into imageB, and frames from 17408 into regions. In MatchScreen's HUD drawing, imageA is clipped and drawn for the round-win markers and both health bars, so it is clearly the HUD artwork. imageB is presumably the gauge graphic, and regions is probably the HUD digit font; I should confirm those uses before settling the names. MatchScreen's perfectRound is checked in case 15 and leads to pendingAction 16, and RulesTest prints it as "final". That means it flags the end of the tournament, so tournamentWon fits, while "perfect round" misleads.

This is a pure rename with no change in behaviour, so I will not restructure anything. I will rename in place as hudImage, gaugeImage and hudFont, and change perfectRound to tournamentWon. Every reference has to change with it: unload() and the lazy loading in Stage, MatchScreen's releaseResources case 4, the HUD drawRegion and drawImage calls, and the RulesTest helper. Any other user of regions or imageB still needs a look. The existing RulesTest output string stays the same and should keep passing, which pins down that nothing changed.